The gift navigator screen no longer builds. The shared compose components and the product-listing models it depends on have been renamed, and this file still uses the old names: the modal helper, the gift navigator and product-group fields, the gift-for-category view object, the product tile's parameters and a typography style. Bring the screen in line with the current APIs so the module compiles again. It must behave as before: the same category and price-range selection, product loading requests, wishlist and "show all" actions, and bottom sheet content.

The composable still reads the old model API. The default price range is picked with `isDefault` on `giftNavigator.priceRanges`. The category row label comes from `categoryTitle`. Both the `GiftForCategoryVO` and the `GetProductGroupsDO` requests are built with `giftNavigator.id`. Product groups are read through `groupName` and `productUrl`. The bottom sheet calls a lowercase `modalBase` with a `title` argument and reads `data.id`, `data.selectedRange` and `data.selectedCategory`. None of these names exist under the current models and UI kit, so the file fails to compile. The fix is to adopt the current names everywhere, not to add aliases or adapters. The filter UI needs the same kind of cleanup (`fadingEdges` becomes `fadingEdge`, `formatWithSpaces` becomes an extension, and the typography and color tokens change), so renaming is clearly how the rest of the codebase is handling this.

The view object now has `navigatorId`, `currentGiftForCategory`, `currentPriceRange`, `categories` and `groups`. I'll rename the constructor arguments in `onGiftForCategoryClicked` and every read in `GiftForCategoriesBottomSheetContent` to match. There is one type mismatch. `selectedCategory` here is a nullable state, because no category may be chosen yet, but the VO declares `currentGiftForCategory` as `MutableState<GiftForCategoryItem>`. That field has to become `MutableState<GiftForCategoryItem?>` in the VO file. The existing `isSelected` comparison against each `category` still works with a null value, since nothing is marked as selected then. I can't narrow the state to non-null, because the composable relies on it being null when nothing is picked.

`ProductCompose` now takes `itemVO` where it took `item`, and `onWishlistChanged` where it took `onWishlistClick`. The new callback has two parameters. I'm not certain what they carry, probably the product and the new wishlist flag, so I'll ignore both and keep calling `onProductWishlistClick(productItem, index)` as before. Using them would change what callers receive. The `onSizeChanged` modifier that records the product height for the "show all" tile stays the same.

The bottom sheet moves to `ModalBase`, whose title parameter is now `name`. The category label style changes from `bodySmall` to `body2`, which I take to be the current equivalent in `BelnelioTheme.typography`. It may look slightly different and is worth a quick visual check. The `fadingEdge` import in this file is already correct.

The edge cases are the same as before the rename. `selectedRange` can be null when no range is marked default, so `currentPriceRange?.priceFrom` and `priceTo` stay null-safe in both the row click and the radio button click. `selectedCategory.value?.id` stays null-safe in the price-range request. The "show all" tile is still added only when `productGroup.url` is non-empty, and the group heading appears only when `name` is non-empty. The comment about `remember` having no key still holds. It mentions an `isDefaultFlag` that was already stale, and I'll leave it alone.

The main check is that the module compiles. Beyond that, a test should confirm that clicking the category row builds a VO carrying `navigatorId`, the live category state, the selected range and the live groups state. It should confirm that choosing a category in the sheet sends a `GetProductGroupsDO` with `navigatorId`, the category id and the current range bounds. It should confirm that a price range change uses `navigatorId` with the current category id. Finally, it should check that the radio marks follow `currentGiftForCategory`, including the null state where none is selected.